On the scan-exchange screen there are four problems. Re-entering the card setup duplicates the card pages and the indicator dots. Scanned business cards that are already in the list never pick up their refreshed content, because the matching never succeeds. When the poll returns no new cards, the list does not show updated contents or connection statuses. A scroll gesture made while the view is already at the bottom re-triggers the bottom transition instead of staying put. The list should stay accurate and stable across repeated scans and scrolls.

The loop that builds one CardFragment per card in activity.getBizcards() appends to `fragments` and presumably to `pointLayout`, but nothing resets either first. Running that setup a second time therefore leaves stale entries and extra indicator views. I'll clear `fragments` and call `pointLayout.removeAllViews()` before the loop. This is simpler than guarding against re-entry, and it keeps the result right if the card set has changed in between.

In the polling callback, `bizCards.get(i).getId()` is compared with `resBizs.get(j)`, which is the whole object and not its id. `equals` is therefore probably always false. Every existing card counts as missing, and its content is never updated. Comparing with `resBizs.get(j).getId()` fixes the match.

Once matching works, the usual poll may leave nothing new to add. The current code then skips the adapter completely. I'll add an else branch for when `bizAdapter` exists: it sets `connectStatus` from `getBizCardCnxStatus()` and calls `notifyDataSetChanged()`, so refreshed content and statuses appear.

In the scroll handler, the bottom branch always sets BOTTOM and sends message 11. If the state is already BOTTOM, I'll just snap to `scrollViewMeasuredHeight2 - height2` and break, so the transition does not fire again.

Tests should check four things: no duplicate pages after setup runs twice, content updates on an id match, status refresh when no new cards arrive, and a single bottom transition.